Paging in the comment dialog misbehaves. Scrolling to the bottom can request the next page from the wrong offset. After a failed request, the loading footer stays stuck and cannot be retried. It also needs to be clear that paging continues after each full page. Comment pages should load reliably.

The load-more listener passes adapter.getItemCount() as the offset to loadComments. With this adapter, the item count probably includes extra views such as the load-more footer and any header. That makes the offset larger than the number of comments actually loaded, so items get skipped. The real count of loaded comments is adapter.getData().size(), and that is what the offset should be.

In the error callback, the code only shows the error in statusView and never tells the adapter the load failed. The footer stays in its loading state and no retry is possible, so I call adapter.loadMoreFail() there. It goes after the existing check that the dialog is still showing.

On success, a full page of 20 calls loadMoreComplete(). I also call setEnableLoadMore(true) first so load-more is switched back on in case it was turned off. That matters probably on a fresh load or refresh. A shorter page still ends with loadMoreEnd(true).

Tests should check three things: the second request uses an offset of 20 after the first page, a failure leaves the footer able to retry, and a short page stops paging.